The split-PDF screen's inflater still depends on odd, unclear imports and on a generic data-binding entry point. It extends FunctionRefBase, implements OneArgFunction, and inflates activity_split_pdf by layout id through ViewDataBinding.inflateInternal. The merge, open-PDF, conversion and see-all inflaters are being moved onto standard Kotlin function types and the binding class's own inflate method. The split screen should match them, so that BindingActivity gets its binding the same way on every screen and the code is easier to follow.

Right now SplitPdfInflater is a singleton function object. It extends FunctionRefBase and implements OneArgFunction. It casts its argument to LayoutInflater, so anything else throws ClassCastException. It then calls ViewDataBinding.inflateInternal with R.layout.activity_split_pdf, no parent, attach false, and no component. It imports ActivitySplitPdfBinding from a bare databinding package, yet its own signature string names com/example/fileconverter/databinding/ActivitySplitPdfBinding. The split binding in com.example.fileconverter.databinding is a ViewBinding that holds the root and finds recyclerView, statusText, backButton and splitButton by id. So inflating through the generic data-binding path no longer fits. I will call ActivitySplitPdfBinding.inflate(lf), which probably still inflates with no parent and does not attach, so the comment stays true.

I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, as the other inflaters now do. That constructor needs more arguments: arity 1, the owner class, the name "inflate", the JVM signature, and the flag 0. The signature string stays as it is. Its invoke keeps the same cast behaviour. BindingActivity and the split activity should be checked to make sure they now expect Function1. A test should check three things: the result is an ActivitySplitPdfBinding, its root has no parent, and the four view fields are not null. It should also check that a non-LayoutInflater argument still throws ClassCastException.